In the file list screen, pressing Back while inside a subfolder of external storage closes the whole screen instead of going up one folder. The screen should go up to the parent folder and only leave once it is showing the top folder. Also, after unzipping into the shown folder, the list does not show the extracted files until the user navigates away and back.

Right now `extractZipHere` works out the target folder inline: it takes `currentPath`, falls back to the parent when the path is a file, runs `xv.d`, and shows a toast. The list is never reloaded, so the new files don't appear. Back isn't overridden at all, so the activity finishes even when the user is deep in a folder. Both problems need the same "folder being shown" calculation, so I'm pulling it into a static `shownFolder(path)`. I'm also adding `parentBelow(path, top)`, which returns the parent only while the shown folder lies strictly below `top`. For that I compare absolute paths with `top` plus `File.separator` as the prefix. That stops a sibling such as "/sdcard0" from counting as below "/sdcard", and it returns null at the top itself. Making both static lets the file browser screen reuse `parentBelow` with its starting "path" extra as the top.

`onBackPressed` guards against a null `currentPath` and calls `super` when there is no parent. Otherwise it sets `currentPath`, calls `openFolder`, and notifies the adapter. After extracting, I reopen the folder the same way. Tests should check three things: after unzipping, the list shows the extracted files; Back steps up to the storage root and lists its folders; a further Back finishes the activity. The browser test should check the same from its own start folder.